The view-binding class for the change-password screen looks up every view through `R.ViewId`. The activity's fields `rlBack`, `tvTitle`, `tvRight`, `etOldPwd`, `etNewPwd`, `etNewAgainPwd` and `tvConfirm` all depend on those lookups. The binding should use the standard Android generated identifiers under `R.id`. That way the screen resolves its back button, title, the three password inputs and the confirm button the same way the rest of the app does. The other screens' bindings need the same treatment so the whole project is consistent.

The binding constructor for this screen calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for each field. Every call passes an identifier of the form `R.ViewId.something`. The only fix I need is to point each call at `R.id.something` with the same suffix. Android's generated resource class publishes view identifiers under `R.id`, so that is the expected place for them. Whether `R.ViewId` still resolves anywhere in this project is unclear, and I should check that rather than assume it. Either way, bindings that don't use the standard class stand apart from normal generated code.

The change is mechanical. Each lookup keeps its suffix: `rl_back`, `tv_title`, `tv_right`, `et_oldPwd`, `et_newPwd`, `et_newAgainPwd` and `tv_confirm`. The description strings such as "field 'rlBack' and method 'onViewClicked'" stay exactly as they are, because they feed the error message when a view is missing. I don't want to change the wording of those failures. The two pairs where one lookup feeds both the field and the click handler need care. For `rl_back` and `tv_confirm`, the same id appears in `findRequiredView` and then again in `castView`. Both occurrences have to move together, or the cast describes one id while the lookup uses another. The `DebouncingOnClickListener` wiring, the stored `rlBackView` and `tvConfirmView` references, and the `onViewClicked` calls stay unchanged.

I could add an alias so `R.ViewId` forwards to `R.id`. That would hide the mismatch instead of removing it, and it would have to be maintained. A direct rename is cleaner. The same substitution has to happen in the sibling bindings, `AddQueryActivity_ViewBinding`, `EnoughActivity_ViewBinding`, `CirclelateActivity_ViewBinding` and the others. I'll search the project for any remaining `R.ViewId` references so none are left behind.

To verify, the project should compile with no `R.ViewId` references left. A test that inflates the change-password layout and binds the activity should find every field non-null with the expected type: `RelativeLayout` for the back row, `EditText` for the three password inputs, and `TextView` for the title, right label and confirm button. It should also check that clicking back and confirm still reaches `onViewClicked`.